The user profile screen does not build against the rest of the app. It still expects its own set of tab fragments (achievements, albums, notes, favorites, plans) and older names for loader, dialog, receiver, scroll-layout and navigation methods, and none of these match what the project now provides. The tab count also reads a user field the model no longer uses. The profile page should show the app's existing footprint, album, travel-note, collection and plan screens for both the signed-in user and other users, so it builds and behaves like the rest of the app again.

Right now UserNewActivity keeps fields typed as AchievementListFragment, AlbumListFragment, NotesListFragment and FavoriteListFragment, creates them with a newInstance(this, userId, isSelf) factory, and calls APIs such as userInfoLoader.request(1), getUser(), followLoader.request(), sceneCommentReceiver.unregister, DialogUtils.createConfirmDialog and createListDialog, start(...), FansActivity.showFollowList and scrollLayout.setScrollEnabled. It also implements onUserInfoLoaded and onUserStateChanged. The project now has different names for all of these. UserInfoLoader is a LoadModel<User> that exposes getResult(), and the callbacks are onDataLoaded and onAccountStatusChanged. The job is to rewire the activity onto what really exists rather than bring back a parallel set of list fragments.

I am mapping each tab to the project's screen for it. Achievements go to SmallFootPrintFragment, albums to TravelAlbumFragment, notes to TravelNoteFragment, favorites to StorePageFragment, and plans to the plugin's PlanListFragment. Their factories differ. StorePageFragment takes only the user id. PlanListFragment wants a type, so I choose TYPE_MY_PLAN or TYPE_OTHER_PLAN from isSelf. TravelNoteFragment is created through getInstance, and its failure check is isGetDataFail rather than isLoadFailed. TravelAlbumFragment is getting a newInstance(context, uid, self), a release() and a load-failure check, so the album paths can stay almost as they are. The login area switches to UserLoginFragment.newInstance(false). The tab-1 count reads user.sceneCount instead of placeCount.

SmallFootPrintFragment needs the user's travel state as well as the id. I add a small private helper that takes the travel state from userManager.getUser() on the viewer's own page and from the loaded user otherwise, and returns null when neither is available yet. That null case is real: for another user, the achievement tab is opened first, which can happen before onDataLoaded has filled in user. I still need to check that SmallFootPrintFragment copes with a null state. The same helper is used in the tab-1 refresh path, so both creation sites agree.

Several collaborators now live in their own classes in the package: AvatarUploadTask, AvatarCompressTask, UserDataCallback, FollowResultCallback and CreateCallback. They reach into the activity for avatarImage, currentAvatarUrl, uploadAvatar, setLoadingVisible and bindFollowButton, so those lose their private modifier. The callbacks also read user, isSelf and userManager and call registerReceivers, loadUserInfo and refreshForLogin, so I need to check that those are visible too. I prefer package-private to adding accessors because it keeps the helpers thin.

The remaining calls are renames. The receiver is released with unRegister and the loaders are started with load(). The confirm and list dialogs become getQueryDialog and getMenuDialog, and navigation goes through openActivity and FansActivity.startFollowList or startFansList. Scrolling uses setScrollDown, and the view reset before a tab switch moves to scrollLayout.resetViewState(). The comments that name onUserStateChanged or onUserInfoLoaded should follow the new callback names so they stay accurate. I leave the control flow as it is: the retry-on-failure checks gated by NetworkChecker, the commitAllowingStateLoss transactions, and the refreshRequested handling.

A test should check that each tab index builds the expected fragment class, and that the plan type follows isSelf. It should check that refreshing tab 6 and tab 1 replaces the fragment in list_container, and that onDataLoaded with event 0 binds the user from getResult() and the follow button from user.relation. It should also cover opening the achievement tab for another user before the profile has loaded, to confirm that the null travel state does not crash.